The FirebasePushToken class carries a private helper, buildFlagMap, that nothing calls. It ignores its arguments and fills a map with fixed values. It creates objects that go unused, and it contains a loop that can never run. It also keeps imports that only it needs. I want this dead code gone, so the class contains only the token-reporting behaviour and readers are not misled.

Right now buildFlagMap takes a list, a boolean and a float and never reads any of them. It builds an empty resultHashMapMarker and then loops over that map's entries, so the loop body, with its unchecked Long cast and the "downlink" put, never runs. It also builds an ArrayList, firBasemessagingDepsMarker, that is never touched. What comes back is always the same map holding "prompeg" and "speedhq" set to true and "bitexact" set to false. The method is private, so any caller would have to be in this class, and I find none. The names are unclear and say nothing about its purpose. I am deleting it outright. Rewriting it to do something sensible makes no sense when nothing consumes the result. The same kind of unused helper is being cleared out of the logger, config fetcher, bridge and util classes at the same time.

With the method gone, the imports of ArrayList, Map and Set serve nothing, so they go too. HashMap stays imported, since other code in the class probably still uses it. I still need to check that before compiling. The singleton, logTag and the token-fetch path stay as they are. No test needs to change. A clean compile, plus the existing token flow behaving as before, is enough.